The tests carry three separate loops that idle the main looper while waiting on background work. They differ in how long they wait, how they bound the wait, and what they do on timeout. I want one shared wait with a clear time limit that every test can use, so the waits behave the same everywhere.

Right now awaitAppInit runs its own loop. It repeats 200 times, idling the main looper for 50 ms and sleeping 20 ms each pass, and throws if App.di.intiialized never holds. The camera helpers have waitUntil, which uses a 10 s wall-clock deadline and sleeps 10 ms per pass, but it returns silently on timeout. The nextapp interface test keeps a private idleUntil that tries 100 times at about 5 s and returns a Boolean. Counting loop passes gives an uncertain real bound, because each idle call also takes real time. A silent timeout only surfaces later as a confusing assertion.

I'll put a single idleUntil next to awaitAppInit. It takes a seconds argument defaulting to 10, uses a real deadline, and returns false when the deadline passes. awaitAppInit then becomes a thin wrapper that still throws its AssertionError. The camera tests switch from waitUntil to idleUntil, and waitUntil goes away. The interface test drops its private copy and passes 5 to keep its shorter bound. I check done() before each idle, so a condition that already holds returns at once without touching the looper. The existing tests exercise the helper, so they are the check.